In the requirements management panel, the Origem, Risco and Prioridade radio buttons update the requirement only when clicked with the mouse. If a user moves to one of these buttons with the keyboard and selects it (for example with the space bar), the button looks selected but the requirement keeps its old value. What is shown and what is stored then disagree without any warning. Any way of selecting one of these buttons should update the requirement. Filling the panel from an existing requirement must still not write values back.

Each of the seven radio buttons in the panel (btnEquipa, btnCliente, btnAlto, btnBaixo, btnAlta, btnMedia, btnBaixa) has a MouseAdapter attached. Its mouseClicked calls a small handler, and the handler calls mudarOrigem, mudarRisco or mudarPrioridade. Those methods read which button in the group is selected and write code 1, 2 or 3 into requisito. A comment in initComponents says a mouse listener was chosen on purpose. The setSelected calls in mostrarRequisito fire no mouse events, so filling the panel never writes back and no byUser check is needed.

That protection works, but a mouse click is not the only way a user can select a radio button. Keyboard activation changes the selection without any mouse event, so the write-back never happens. The same is true of any doClick. A mouse press and release can also fail to count as a click, which probably means some real mouse selections are missed as well. The underlying problem is that the listener follows the input device, when what matters is the user's act of selecting.

I want a listener that fires whenever the user selects the button, by mouse or keyboard, and never on a programmatic setSelected. An ActionListener on the button meets both conditions. ItemListener and ChangeListener are the other choices the code seems to offer, but both fire on setSelected. That would make mostrarRequisito write values back while it fills the form, and I would need a byUser guard around it. Switching to ActionListener keeps the original reasoning of the comment intact, so I rewrite the comment to say that a click or the keyboard fires it and that setSelected fires no action events. ActionEvent and ActionListener are already imported, and MouseAdapter and MouseEvent become unused, so I drop those imports. I rename the handlers from the ...MouseClicked form to the ...ActionPerformed form and change their parameter type. Their bodies stay the same.

There are edge cases in the mudar* methods. The Origem and Prioridade comments explain that the else branch means Cliente or Baixa only because the method runs after the user selects a button in the group. That is still true with action events, since the event comes from the button that is now selected, so the branching stays as it is. Only the comment wording changes from "a click" to "the user selects". Activating a button that is already selected fires an action event again and writes the same code, which is harmless.

Other windows use the same pattern. The sex and type radio buttons in the administration and user-data windows are wired with mouse listeners too, and the administration window's comment already admits that keyboard changes do not reach the user. They should get the same switch to action events. Because the keyboard can now reach those buttons, I also need to check that the handlers there do nothing while no user is selected. The administration window in particular probably needs a guard on its selected index before it writes anything.

For the test, the scenario that builds a requirement in the management window currently selects btnEquipa, btnAlto and btnAlta through a mouse-click helper. I change it to the plain clicar helper, which probably uses doClick and so selects the buttons the way the keyboard does, with no mouse event. The test should confirm that the saved requirement has origin 1, risk 1 and priority 1. It should also confirm that showing an existing requirement in the panel does not change that requirement's stored values.